The reason-list callback for the refund screen still uses the activity's old member names: accountReasons, cardReasons, isMobileAccount and updateReasonViews. The activity now calls its two reason lists mobileReasons and creditReasons, tracks the chosen refund method as mobileSelected, and refreshes the reason field through updateReasonHint. The activity also now uses this callback class directly for the reason request, so the mismatch means the screen no longer builds. The callback should keep working as before: fill both lists on success, fall back to "other" on failure, refresh the hint, and log the right refund type.

Today the callback's error path dismisses the progress dialog and clears both reason lists. It puts the "other" string into each list, refreshes the views, and records the HTTP error code. It then logs RefundRequest_DataLoadFailed with a refund type of "mobile account" or "credit card", picked from isMobileAccount. The success path logs RefundRequest_DataLoadSuccessful the same way. It then fills the account list from response.accountReason and the card list from response.cardReason, and falls back to "other" when either one is null. Last, it refreshes the views.

The problem is only naming. The activity's fields and method have been renamed, and it now subscribes RefundActivityV8GetReasonListDClosure to getRefundsReason. The popup listener already reads mobileSelected, mobileReasonIndex, mobileReasons and creditReasons. So this class has to move to the same names: accountReasons becomes mobileReasons, cardReasons becomes creditReasons, isMobileAccount becomes mobileSelected, and updateReasonViews becomes updateReasonHint. I could instead add alias properties on the activity that point the old names at the new ones. That would leave two names for the same state, and the listener has already moved to the new names, so I rename in place. The mapping stays fixed: the response's accountReason feeds the mobile list and cardReason feeds the credit list. The response field names do not change.

On edge cases, the fallback when a list is null must still add exactly one "other" entry per list. The failure path must clear the lists before it adds anything, so a reload never piles up duplicates. updateReasonHint probably reads the list for the currently selected method, so that method needs a look to confirm it handles a single-entry list and the saved index for that list. mobileReasonIndex or creditReasonIndex could point past the end after a reload makes a list shorter. The popup listener indexes the lists directly, so that is worth checking, but it is not something this rename fixes.

A test should cover three cases. On success with both reason arrays present, mobileReasons and creditReasons should match the arrays in order. On success with null arrays, each list should hold only "other". On an HttpException, both lists should hold only "other". In every case the logged refundType should follow mobileSelected.